The account activity in the zennenia package does not compile. It uses an account data type, app services, a class resolver, a pair cipher helper and its generated view binding without importing them, so the build fails on unresolved references. The file should build again without any change to its behaviour.

ZenneniaAccountActivity sits in the zennenia package, but several types it depends on live elsewhere. ZenneniaAccountBinding is used directly in the class header as the second type argument to StockplusTradeZenneniaKotlinBaseActivity, so it must be resolvable there. Its package is o, not zennenia, and the current import block never brings it in. The file probably also uses AccountData from common, which sits next to the existing TransKeyData import, and AppServices, ClassResolver and PairCipher from o. Those uses are probably in the body, which I still need to check. Without the imports the compiler stops at every one of these names.

The fix is to add explicit imports rather than fully qualify each use, which matches how the file already imports TransKeyData and the torlavia classes. The names in o are unclear, so I won't rename or move them. Other files probably need the same treatment. The check is simply that the module compiles and that the activity still inflates its binding and starts as before.